The factory that supplies the product billing source has fields for the module and the repository provider, but nothing ever sets them. The injector cannot build the factory at all. It needs a way to construct and obtain the factory from a module and a provider, so product billing can be wired in.

Right now DomainModule_ProvideProductUseCaseFactory declares `module` and `productRepositoryProvider` and has `get()` pass both to `provideInstance`, but there is no constructor that takes them and no static `create` method. The generated component probably expects `create(module, provider)` on every factory, like the other binding factories. Without it, the wiring cannot compile, or the fields stay null and `get()` fails.

I'll add a constructor that takes the DomainModule and a Provider<ConfigSourceApi> and stores both. I'll also add a static `create` that forwards to it, matching the usual factory shape, rather than having the component call the constructor directly. `get()` and `provideInstance` stay as they are. The component code that calls `create` still needs a check to confirm the argument order matches. A test should build the factory through `create` with a stub module and provider and confirm that `get()` returns the ProductBillingSource produced from that provider's repository.